The prekey manager no longer builds against the libsignal version and generated protobuf message classes the app now uses. Bundle construction calls numbered setter helpers on the prekey-bundle messages that don't line up with what those classes expose. Kyber key generation goes through an odd companion accessor. Several libsignal calls throw checked exceptions that the methods never declare. Until it compiles, the app can't publish prekey bundles or load stored prekeys, and peers can't start encrypted sessions with it. Bundle contents and the stored prekey format must stay exactly as they are.

PreKeyManager.buildBundle fills a PreKeyBundleProto$PreKeyBundle one field at a time. It calls build.d() and then a static helper on the message class against build.L. The helpers are named with numeric suffixes: setRegistrationId2, setIdentityKey2, setId4, setPublicKey4, setSignature3, setTimestamp2, setSignedPreKey2, setId3, addAllOneTimePreKeys2, and so on. Those suffixes carry no meaning, and they don't match the accessor names on the message classes I'm compiling against. I still need to confirm the exact names on each of PreKeyBundle, SignedPreKey, OneTimePreKey and KyberPreKey. What I plan to call is assignRegistrationId, assignIdentityKey, assignId, assignPublicKey, assignSignature, assignTimestamp, assignSignedPreKey, appendOneTimePreKeys and assignKyberPreKey. Argument order doesn't change. In particular, OneTimePreKey's id helper still takes the int first and the message second.

I'm keeping the existing builder pattern and only correcting the names. Every setter stays paired with a preceding d() call, as the comment in buildBundle requires. Rewriting this around ordinary generated builder setters would be a larger change. It would also risk changing field order or how the one-time prekeys are appended, and buildBundle's doc says the one-time prekeys go in list order. Field values, including the timestamp and both signatures, keep coming from the same record getters.

createKyberPreKey reaches KEMKeyPair through a Companion_2 member, and I can't explain that form. From Java, libsignal's KEMKeyPair.generate(KEMKeyType) is a plain static call, so I'll call that with KYBER_1024. The identity signing over the serialized public key right after it doesn't change.

The remaining compile errors come from checked exceptions. In buildBundle, something probably throws InvalidKeyException: most likely the record key-pair accessors (getKeyPair() on the signed, one-time or Kyber record), but I should confirm which. I'll declare it on the method rather than catch and wrap it. Wrapping would hide a malformed stored key behind a generic runtime error, and Kotlin callers aren't forced to handle it either way. loadKyberPreKey and loadSignedPreKey probably rebuild KyberPreKeyRecord and SignedPreKeyRecord from bytes, and those constructors throw InvalidMessageException. I'll add it next to IOException. The documented behaviour of those loaders stays the same: the missing-file IllegalStateException, "last record wins", and EOFException on truncated data.

Other code has to move with this. PersistentProtocolStore parses the same prekey file format in its constructor, so it needs the same InvalidMessageException declaration. Its new static load catches Throwable and returns a Result failure, so that path is covered. The new Kotlin CipherClient reads the bundle fields through the generated getters (registrationId, oneTimePreKeysList, signedPreKey, kyberPreKey) and feeds them into libsignal's PreKeyBundle. What buildBundle writes therefore has to round-trip cleanly through parseFrom. Any Java callers of buildBundle or the load methods now have to catch or declare the new exceptions. I still need to check AccountEffects and whatever else calls into PreKeyManager.

A test should build a bundle from freshly generated records and parse the serialized bytes back. It should assert that registration id, identity key, signed prekey id, public key, signature and timestamp match, along with the Kyber id, key and signature. The one-time prekeys should come back in input order. Feeding that bundle into SessionBuilder.process should succeed, and an empty one-time list should still give a valid bundle. For the loaders, a corrupt record body should surface InvalidMessageException, and a truncated file should still give EOFException.